When the server offers an app update as a web page instead of a direct download, tapping the download button on the splash screen's update dialog opens the page in the browser. After that the splash screen offers nothing more. When the user comes back to the app, the update prompt is gone, so they cannot retry the download or choose to skip it and continue to sign-in. The update should be offered again on return, with the usual choices, so a user who did not finish in the browser is not stranded on a bare splash screen.

In SplashActivity, the download click for a non-direct update builds a view intent with updateInfo.getDownloadUrl() as its data. If resolveActivity finds a handler, it calls startActivity and returns. Nothing after that puts the update choice back in front of the user. The dialog has already been dismissed by the click, and the flow that would normally go on to the phone entry layout has stopped. Coming back from the browser therefore lands on a screen with no dialog and no way forward.

The fix I want is to call checkVersion(updateInfo) right after startActivity, before the return. That shows the update dialog again, so it is waiting when the activity resumes. Another option is to hook onResume and re-run the version check there. That would fire on every resume, also ones unrelated to the browser hand-off, and would need extra state to know when to run. Re-offering at the point of hand-off keeps the behaviour local to this one path. It also reuses the updateInfo already in hand, so there is no second round-trip to the server. I should check that checkVersion is fine being called while the activity is going into the background. Showing a dialog between startActivity and pause should be fine, but it needs a look. The case where no activity resolves the intent is not touched by this.

The test configures the fake server for versions 30 and 40 with setUpdateDirect(false). It registers a fake browser activity with a view filter for http, so resolveActivity succeeds. It builds SplashActivity through an ActivityController and clicks update_download_bt. It then asserts that the next started activity's data string is the server's appupdate.apk URL. Next it drives the controller through pause, stop, restart and resume, and asserts that the latest dialog is a different instance and is showing. Finally it cancels that dialog and checks that splash_phone_layout appears, which proves the re-offered dialog still leads on to sign-in.